On the plans screen, the title bar flickers when scrolling. It is fully opaque near the top, but just past a scroll offset of 100 it almost disappears and then slowly becomes opaque again. It should instead fade out smoothly as the content scrolls further, with no jump.

The scroll listener on `scrollContent` sets the title bar alpha to 1 while `t` is at most 100. Past that point it computes `min(100, t - 100) / 100`. So at t = 101 the alpha drops from 1 to 0.01 in a single pixel of scroll, then climbs back to 1 by t = 200. The else branch keeps the bar opaque near the top, which shows the intent is a fade-out as the user scrolls. The formula runs the other way. I could flip the else branch to 0 and keep a fade-in, but that changes how the screen looks at rest. Inverting the ratio to `1f - ...` keeps the top state unchanged and makes the curve continuous.

With that change, t = 100 gives 1, t = 101 gives 0.99, t = 150 gives 0.5, and anything at 200 or above stays clamped at 0. The comment above the listener has to be rewritten to match the new values. A test should drive the listener at 100, 101, 150, 200 and a larger offset. It should assert the alpha passed to `setAlphas` at each point, which confirms there is no jump at the boundary and the value clamps at 0.